The appointment and custom-order detail screens multiply the order's total price by its quantity, so an order for two items shows double the amount the order list shows. The detail screens should show the same total as the list, so users are not misled about what they pay.

MyAppointment computes the displayed price by parsing getOrder_all_price() and getOrder_quantity() as doubles and multiplying them. DiyCustomization does the same. The field name and the order list's display both suggest that order_all_price is already the order's total. So when quantity is above one, the detail screen inflates it. For example, the test's 35.00 with quantity 2 would show 70.00. The fix is to display order_all_price on its own, parsed as before and rounded half-up to two places through BigDecimal, and to update the comments whose 0.1 × 3 example no longer applies.

I could instead divide somewhere else, or drop the quantity parse and keep the product. But the list screen is the reference, so using the same field directly is simplest. DiyCustomization needs the identical edit. A non-numeric total still throws NumberFormatException, and that stays unchanged.

The test should build an order with order_quantity set to "2" and assert that the price view still reads "35.00".